The margin credit change entrust screen no longer builds. The networking and trade-message classes it depends on have moved and been renamed across the project. Request, response and packet types now live in the shared network protocol and trade protocol packages, under their new names. This screen still imports and uses the old request, response, packet, helper and message types. It needs to compile against the current protocol layer and behave exactly as before: load the credit limit, submit a credit change, and show tips on failure. Other trade screens are being moved over in the same way.

This fragment does two things. In tryLoad it builds a "12326" request with field "1028" set to 0. In its submit path it builds a "12420" request with "1026", "1475" and "1485". Each message comes from TradeHelper.createMessage as a TradeMessage. The message's bytes are wrapped in a RequestPacket, placed in a one-element array, handed to a TradeRequest, given this as listener, and sent. handleResponse casts the Response to TradeResponse, takes its RequestPacket, parses a TradeMessage from it, and branches on whether the request was limitRequest.

The cause is outside this file. The protocol layer has been reorganised. NetRequest and TradeRequest now sit in com.android.dazhihui.network.protocol, and the response types are NetResponse and TradeResponse2. The packet, helper and message classes now live in com.android.dazhihui.trade.protocol as CryptoPacket, TradeUtils and TradePacket. The old imports no longer resolve, so the file cannot compile. Sibling screens such as MarginContractExtensionEntrust, MarginDirectEntrust and GgtQueryFragment get the same treatment. That tells me the mapping is one to one, and the call shapes (createPacket(...).put(...), toBytes, getPacket, getData, parse, isSuccess, getMessage) are probably unchanged apart from the names.

I'll do a straight rename in imports, local types and the handleResponse signature. I won't add an adapter or keep aliases for the old names. That would leave two vocabularies side by side while every other screen moves to the new one. Changing the signature to take NetResponse matters because the method carries @Override. If the base TradeTabViewBaseFragment now declares handleResponse(NetRequest, NetResponse), keeping the old parameter type would either fail the override or quietly overload it and never be called. I still need to check the base class signature and confirm TradeRequest accepts a CryptoPacket array.

The edge cases stay as they are. The response is still cast to TradeResponse2 and dereferenced without a null check on the response itself; only the packet is null-checked, as the existing comment notes. I'm not changing that behaviour here. If some other response type ever reaches this fragment, the cast would throw, same as before. The field codes and request ids stay identical, so the wire format should not change, provided TradePacket.toBytes encodes the way TradeMessage did. That is worth confirming rather than assuming.

Nothing else in this file should need to change beyond the remaining uses of those types further down, which need a look. For testing, the useful checks are these. The "12326" and "12420" packets should serialize to the same bytes as before for the same inputs. handleResponse should route a reply to the limit branch when the request is limitRequest and to the submit branch when it is submitRequest. A failed reply should surface getMessage through showTip, and a null packet should be ignored without a crash.